The payment type adapter is hard to read and maintain because it calls helpers and types through short, unclear names: the click callback type, the null checks on parameters, the image loading chain, and the child view lookups. Nobody can tell from the code which library each call belongs to or what it promises. I want this adapter, and the related adapters and dialogs, to call these through their real, self-describing library names. Behaviour must not change: the same null checks, image loading into the same views, and the same error when a layout lacks a child view.

Today the adapter relies on names whose meaning is unclear from the file. The callback field is typed as je.l_2 of PaymentType and zd.n_2, and the constructor parameter as a raw je.l_2. Parameter checks in onBindViewHolder and onCreateViewHolder go through g2.a.h with a value and a label such as "holder", "title", "paymentType" or "parent". The payment image is loaded with a chain b2.b.e(context).n(image).t(imageView). Every child view in the header and item layouts is fetched with i.k_2.j(view, id). Anyone reading the binding code has to guess what these do, and that guessing is the real cost. It is why the nearby comments, about missingId and which child gets reported, carry so much weight.

From how they are used, these are almost certainly a one-argument function type with a unit result, a not-null parameter check, Glide's with/load/into, and the view binding child lookup. So I am spelling them out as kotlin.jvm.functions.Function1 with kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, com.bumptech.glide.Glide.with(...).load(...).into(...), and androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names inline rather than new imports. That keeps each replacement local and easy to check against the line it replaces, and it avoids clashing with anything already imported in the file. A thin local wrapper around each helper would also work, but it would just add another name to learn, which is the problem I am trying to remove.

The behaviour has to stay identical. The header and item holders must still be built from the same views, with the same check-then-assign order, so the thrown error still names the first missing id. The label strings passed to the null checks stay the same, because they probably end up in the exception message. The image still goes into paymentTypeImageView using CoreApplication.getAppContext(). The constructor still ignores the incoming callback and stores null in onPaymentTypeClick. I am not touching that field assignment here, and it needs its own look separately.

Some edge cases need care. Passing a null holder, parent or paymentType into a check should still throw immediately, before any view is touched. The paymentType check only runs inside the non-null branch, so that flow stays as it is. A null or empty image URL now goes straight to Glide's load. I should confirm that Glide handles it the way the old chain did, probably by clearing the target or showing nothing rather than crashing.

This is not limited to this file. PaymentTypeGroupAdapter, OrderRatingDialog and CartProductAdapter use the same unclear names, plus a few more such as se.i_2.w for blank checks and the ae.i_2 collection helpers. They should switch in the same pass so the codebase uses one vocabulary. The public constructor's parameter type changes to Function1, so every caller that builds a PaymentTypeAdapter2 still needs a look to make sure it passes a compatible lambda. The Kotlin stdlib, Glide and viewbinding must also be declared dependencies, not just present transitively.

A test should pin down several things. onCreateViewHolder for the header type should return a holder bound to headerTextView. For any other view type it should return a PaymentTypeViewHolder2. A layout missing minOrderValueTextView, numberOfParcelsTextView or paymentTypeImageView should raise an error naming that id. onBindViewHolder should set the header label and the item's display label, and it should fail on a null holder. Running this before and after the renaming and getting the same results is the main evidence that nothing moved.